The MGMTAPI message builders, including DataServiceCachePolicy's, reach directly into protobuf internals. They use the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders field and the protected unknownFields field. This ties them to one protobuf runtime's internal layout. They should compile and behave the same while depending less on those internals.

Today the DataServiceCachePolicy builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. The merge path copies the other message's protected unknownFields field. All three are protobuf implementation details that can move or change visibility between runtime versions.

I route the constructor argument and the flag lookup through a shared ProtoAccess helper. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already does the job without a helper.

The same edit applies to every MGMTAPI builder, including AddCsrRequest, FailureDomain and CancelTaskRequest, so they stay consistent. ProtoAccess.parent's exact contract, including how it treats an unexpected type or null, still needs a look.

For this builder the flag branch is empty, so flipping the flag changes nothing here. A test should pin down that merging a message carrying unknown fields still keeps them, and that a nested builder created with a parent still reports changes upward.